The media source event relay is wired to the wrong owner: it holds a generic request-style event dispatcher instead of the media source list, so child-source and DRM events don't reach the playlist. It also builds child period ids from the wrong field. Events should be forwarded with correctly remapped period ids.

Right now MediaSourceEventRelay keeps its owner as an EventDispatcher. That type is a request-based dispatcher: its listeners get a request id and a callback tag through the Consumer callbacks. It has nothing to do with media periods or timelines. The relay needs to forward source and DRM events through the media source list that created it, so I'm retyping both the field and the constructor parameter to MediaSourceList. I'm leaving the field name eventDispatcher alone so the rest of the class keeps compiling with little churn. I still need to check the call sites that construct the relay, and the MediaSourceList methods the relay calls, to confirm they line up.

The second problem is the id remapping. When the relay rebuilds a period id so it is unique across child timelines, it pairs the child's timelineUid with mediaPeriodId.uid. It should pair it with mediaPeriodId.periodUid, which is the period's own uid inside the child timeline. With the wrong field, the remapped id probably never matches the ids the list hands out. A test should send an event from a child source and assert two things: it reaches the list, and its period id carries the pair of timelineUid and the original periodUid.